The login profile screen wraps every call to JSON.parseObject(responseString, reference) in an explicit cast to the matching ResultBean type, such as ResultBean<UserInfo>, ResultBean<BasicEntity>, ResultBean<Boolean> and ResultBean<LoginBean>. The TypeReference already fixes the result type, so the casts are redundant. They add noise and draw redundant-cast warnings. The same cleanup is being done across the app's adapters and activities. Parsing, error handling and control flow must stay exactly as they are.

In four onSuccess handlers, LoginProfileActivity builds an anonymous TypeReference for the expected ResultBean type. It passes the response string and that reference to JSON.parseObject, then casts the result to the very same generic type. parseObject with a TypeReference<T> already returns T, so each cast restates a type the compiler has already inferred. The casts have no effect at runtime and only produce warnings. I remove the cast and keep the assignment to the same declared ResultBean type.

I am not rewriting the parsing. A shared helper or a single generic parse method could also handle the repeated TypeReference setup. That would touch the error paths around each call, though: the early return on a non-zero code, the toast with rsp.getMsg(), and the login path that never checks the code and only prints the exception when data is missing. I keep this change purely mechanical, in line with the matching clean-up of (View) casts on findViewById in the adapters and activities. The surrounding try/catch blocks, the getCode() checks and the TypeReference declarations stay as they are.

I have to make sure each TypeReference's type argument still matches its variable's declared type exactly, or the assignment will no longer compile. There are no new runtime edge cases, because erased generics made the casts unchecked anyway. The main test is that the code builds without the redundant-cast warnings. Beyond that, each handler should behave as before: a non-zero code returns early or shows a toast, and the login path still reads rsp.getData().